The shared screen-orientation field that our playback and record activities inherit from their base activity is misspelled as "mScreenOriention". Each screen that checks orientation repeats the typo. That makes the code harder to read and to search, and it invites new code that guesses the correct spelling and fails to compile. Please spell the field correctly everywhere it is used, including in comments. Layout, Back-button and system-UI behaviour must stay exactly the same.

Today `CloudEventPlaybackActivity` reads `mScreenOriention` in `onBackPressed`, `updateScreenLayout` and `updateVideoLayoutSize`, and a comment in its setup code names it too. `MessageRecordActivity`, `SDRecordM301Activity` and `SDRecordActivity` read the same misspelled field in many places, which suggests it is probably declared and updated in `BaseActivity`. The problem is only the name, so the fix is a pure rename to `mScreenOrientation`. It has to cover the declaration, wherever the base class assigns it, and every subclass and comment that refers to it, in one change so the build never breaks in between. I prefer this to adding a correctly named accessor beside the old field, because that would leave two names for one piece of state.

I keep every comparison as it is. That includes the bare literal 2 in `MessageRecordActivity` and its comparison against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Tidying those would change how the code reads, not just what the field is called, and this change should be a pure rename. Before finishing I still need a project-wide search for the old spelling, including any other activities and any reflection or string uses, so nothing is left behind. Compilation is the main check. Beyond that, a quick test should confirm that rotating to landscape still hides the title bars, and that Back in landscape still returns to portrait before the activity closes.